The full-screen reminder activity does not compile against the current project. It imports a cutout helper and a localized-context helper from packages that no longer exist. Its window-insets listener also calls single-letter methods on WindowInsetsCompat and its Type class, and those are not the real AndroidX API. The activity should build again and keep the same cutout behaviour and inset margins as the onboarding screens.

Right now ReminderFullScreenActivity imports DisplayCutoutCompat from a compat package and localizedContext from a utils package. applyCutoutMode calls DisplayCutoutCompat.setCutoutMode with mode 3 on SDK 30 and up, and with mode 0 on SDK 28 and 29. The helpers it needs now probably live as DisplayCutoutUtils in common and as localizedContext in app.analytics, so I'll point the imports there. The two setCutoutMode calls keep the same SDK thresholds and mode arguments. I have no reason to change behaviour here, and rewriting the calls to set layoutInDisplayCutoutMode directly would be more churn than the task needs.

In setupInsets the listener calls windowInsets.f with Type.e(), a() and b() combined. These names are unclear and are not the AndroidX API. The onboarding fragments being fixed alongside this use getInsets with systemBars, displayCutout and ime. I'll use that same combination, so this screen avoids the same areas as the other screens. The margin assignments that follow still read systemInsets.top and the other edges, so they carry over as they are. The cast to MarginLayoutParams still assumes the parent supplies margin params.

Elsewhere in the project, other callers of the old compat and utils packages probably need the same import fix, and that still needs a check. A quick test should confirm that the activity builds, and that on SDK 28 or later the cutout mode is applied. With the keyboard open, the top margin should equal the inset top.